RouteInfo.clone() throws ClassCastException when overviews was set through setOverviews to a list that is not an ArrayList. Cloning should work for any List implementation and for a null overviews list, still giving the clone its own independent copy of the overviews.

Right now clone() calls super.clone() and then casts this.overviews to a raw ArrayList and calls its clone(). That only works when the field really holds an ArrayList. Anything else passed to setOverviews, such as an unmodifiable list, a LinkedList or an Arrays.asList result, makes the cast throw ClassCastException. That exception is not caught, because the catch only handles CloneNotSupportedException. A null overviews would give a NullPointerException at the clone() call. The Javadoc even documents the ClassCastException as expected behaviour.

I'll copy the list with new ArrayList<>(this.overviews) when it is non-null and keep null as null. This works for any List, drops the raw-type unchecked cast, and still makes a shallow copy, so the LatLon elements stay shared as before. I'll update the Javadoc to say the copy is always an ArrayList. A test should clone a RouteInfo holding a non-ArrayList list and one holding null, and check that adding to the clone's list leaves the source's list unchanged.